When the community inspection screen is recreated, for example on rotation, the state of dynamically added CCSI and PTC member rows is not restored correctly: the name fields can come back with the wrong values, all showing the same text. The selected district is also not carried over. Users lose or corrupt entered data mid-inspection. Every row should keep its own name, and the district should survive recreation.

Each CCSI or PTC member row is inflated from the same community_inspection_ccsi_ptc layout and added to llCcsi or llPtc. So every row's etName shares one view id. Android's automatic view-state saving keys on id. On restore, one saved value is handed to every field with that id, so the rows end up with matching names. The activity probably rebuilds these rows and refills them from its own saved bundle, so I need to confirm that. If it does, the framework's per-id restore only gets in the way. I'll turn off saving on etName right after inflating, in both the CCSI and PTC paths, and leave the activity's own handling in charge. I prefer that to generating unique ids at runtime, which would be more intrusive.

Separately, onSaveInstanceState writes SchoolId, School, Code and InspectionCode but not district, so I'll add it under "District". I still need to check that the restore path reads that key back. A Robolectric test should add several rows with different names and recreate the activity. It should then check that each name and the district survive.